The `writeTo` methods of our Jce structs, such as `MsgBySql`, call the output stream only through the one-letter methods `a` and `b`. A reader cannot tell which calls write a tagged field and which ones open or close the struct's precision context. That makes the serialization code hard to review and easy to get wrong when fields change. The stream's methods should have descriptive names, and every struct should use them. The bytes produced must not change.

Today `MsgBySql.writeTo` opens by passing `_jce_double_precision_` to `_os.a`. It then calls `_os.a(value, tag)` for tags 0 through 15. The seven strings are skipped when null, and every long and int is always written. It ends with `_os.b()`. The same overload name does two jobs. The single-argument call sets up a context, and `b` closes that context. The two-argument calls write tagged fields. Because all of these share the name `a`, the bracketing is invisible. A misplaced call would still compile and would only show up on the wire. I want the stream to expose `pushType` and `popType` for the bracketing and a set of `write(value, tag)` overloads for the fields. Adding aliases next to `a` and `b` would leave two spellings in circulation, so I would rather rename outright.

This is a mechanical rename on `JceOutputStream`. Every struct calling it has to move in the same step. That includes `Msg`, `UserInfo`, `LiveContent`, `MsgUser`, `StageLiveBasicInfo` and `TgInfo`, and probably others. Any remaining caller of `a` or `b` would stop compiling, which helps catch missed sites. The tag numbers, field order and null checks stay exactly as they are. I should still check the read side and any subclass or override of the stream. I also need each overload to keep resolving to the same type-specific writer, especially for the arrays in `LiveContent`. A test should serialize a fully populated `MsgBySql` and one with every string null. It should assert that the bytes match a capture taken before the rename and that `readFrom` round-trips them.